The panorama scene class builds its points of interest, tag icons and view host through types and methods whose names are unclear (single letters such as b(), c(), d(), f(), G, z, C). That makes the tag-loading code very hard to read or maintain. Its log calls also go through the cardboard-specific visit class rather than the shared one. The button bar, which reads a scene's tag list and tag index directly, cannot see those fields while they are private. I want the scene to use the readable point-of-interest API and the shared logger, and to expose its tag structures within the package, without any change in behaviour.

Today PanoramaScene keeps a processing.d.a_2 as its image loader and takes one as the enclosing window in both constructors. It creates tag icons as processing.d.c and points of interest as processing.d.e. Every interaction with them goes through calls whose meaning I can only infer from context. The icon's b() returns the key used for registration. On a point of interest, a(list) hands over the tag icons, b() and c() make it clickable or not, f() gives the label used as the tagIndex key, d() tells whether it is fixed on screen, and z, C and G are the sound flag, the sound name and the title overlay. Reading the room/clickable/not-clickable/sounds loops means decoding all of that each time.

The button bar already talks to the same objects through the named API: processing.poi.ViewContext with getConfig(), processing.poi.TagIcon with getIconName(), processing.poi.PointOfInterest with hideTitle(). VisitHost.setRenderer takes a TagIcon now, and getElement returns a PointOfInterest. So the scene has to move over too, or the two sides stop agreeing on types. I map each call one to one. b() on the icon becomes getIconName(). a(tagIcons) becomes setTags, b() and c() become enableClick and disableClick, and f() becomes getLabel. d() becomes isFixed. z and C become hasSound and soundName, and G.a(x,y) becomes titleOverlay.moveBy. The constructor arguments stay the same: applet, imageLoader, the config entry, scale, poiRegistry.getName(), scene. That keeps behaviour identical. I am not adding an adapter around the old types. That would leave two vocabularies in play, and the button bar has already moved.

ButtonBar reaches into scene.tags and scene.tagIndex in activate, getElement and render. Those fields are private, so I relax them to package-private. I do the same for name, soundByTag and infoPanel, which collaborators in the package probably read as well. I still need to check each of those uses. I leave tagCount, visibleTagCount, tagIcons and the rest private, since nothing outside seems to need them.

The log calls in the tag loops and in the texture and face loaders switch from VirtualVisitCardboard.o to VirtualVisit.o, the same static logger Scene uses. The messages stay word for word, for example "Nombre de salles : " and "Chargement de : ". I need to confirm that VirtualVisit.o takes a String exactly as the cardboard variant did.

There are a few edge cases to keep. Only points of interest with hasSound set go into soundByTag. Only fixed ones count toward visibleTagCount, and in the distribution loop only fixed ones get shifted. Sound tags call neither enableClick nor disableClick, just as they called neither b() nor c() before, so their default clickability must not change. The room loop still runs only when "rooms" exists and noQuad is false. Registration still happens only when poiRegistry doesn't already contain the icon name, and the icon's name is still what goes into tagIcons. The textureCache reload condition based on bV and frameCounts is untouched.

Other callers that construct PanoramaScene must now pass a ViewContext. Anything else that casts scene.tags elements to processing.d.e needs the new type too, and that still needs a search. For tests, I would load a scene configuration with rooms, clickable, not-clickable and sound tags. I would check tagCount, the order of labels in tagIndex against their positions in tags, which labels have entries in soundByTag, that icons are registered once per name, and that fixed tags are moved by x0 plus poiRegistry.getCount() times their running count.